The countdown that decides when to warn about an upcoming date divides by a bare 86400000 to turn milliseconds into days. That unexplained literal is hard to read and easy to mistype. Express the day length through a named, framework-provided constant, and keep the reminder behavior exactly the same.

In DataService, the reminder logic builds two calendar times, currentTime and setTime, where setTime uses setY + 1. It then computes days as the millisecond difference divided by 86400000, minus one. The result is compared against 30, 15, 3 and 0 to decide whether to post an alert. The literal is correct, but a reader has to check it by hand, and a dropped or extra zero would silently break the thresholds. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. Using it, plus the import, documents the intent without changing any arithmetic. I prefer that over declaring a private constant in this class, because the framework constant is the standard one and needs no upkeep.

The long integer division, the truncation and the trailing minus one all stay as they are. The threshold days therefore match exactly. DST shifts between the two calendar times affect the result just as before. A test should fix dates that land on each threshold and confirm the alert fires on the same days as it does now.